The audio track sheet in the player still can't be opened. Its adapter is built against an older track model and a custom callback type that the player no longer uses, so the track-select button and speed button stay unwired. I want the track list to work with the current track model, which identifies tracks by language. Rows should show a readable name, the checkmark should mark the chosen track, and taps should reach the player.

Right now `TrackAdapter` takes an `ArrayList` of the `app.player.TrackItem` type and a `TrackSelectionCallback` from `app.dalvivio.lambda`. It identifies tracks by `id`. A row whose label is empty or the literal "unknown" shows the id. The checkmark appears when `track.id` equals `selectedTrackId`, and the click handler just calls `onTrackSelected(track)`. The player view wants to hold `audioAdapter` as a `TrackAdapter` and wire the track-select container and the speed button to `PlayerSheetClickListener`. That needs the adapter to accept the `track.TrackItem` model and a plain Kotlin function type, the same way `SubtitleAdapter` and `SpeedAdapter` now take lambdas.

So I switch the import to `track.TrackItem` and loosen the parameter to `List`, since nothing here needs a mutable list. The callback becomes `(TrackItem, Boolean) -> Unit`. The click goes through `TrackRowClickListener`, which receives the adapter, the track and the holder and supplies the Boolean. I keep this rather than an inline lambda so the row click is handled in one listener class. The adapter still only reports the click: `selectedTrackId` and the checkmarks change only when the caller updates them and rebinds.

The label fallback and the checkmark now use `language`. That means `selectedTrackId` carries a language code, so whatever sets it on the player side needs a look. Two tracks that share a language would both show a checkmark. A track whose label and language are both empty would still render blank. Tests should pin down four things: the fallback for empty and "unknown" labels, the checkmark matching by language, a tap invoking the callback with that track, and no change to selection until a rebind.